The database migrations in this package are typed against an opaque `l2.g_2` with a method called `t`. That makes them hard to read and maintain. They should take the standard `SupportSQLiteDatabase` and call `execSQL`, so that each migration's intent is clear and it fits normal Room usage.

Right now `StaticDatabaseMigration48` implements `Function1<g_2, Unit>` and runs its DROP INDEX and CREATE INDEX statements through `migration.t(...)`. The type `l2.g_2` and the method `t` have unclear names. Every migration in the package follows the same pattern: `UserDatabaseMigration7`, 16, 19 and 20, and `StaticDatabaseMigration5`, 44, 45 and 49. I'm switching the import to `androidx.sqlite.db.SupportSQLiteDatabase`, changing the `Function1` parameter and the `invoke` parameter to match, and replacing each `t` call with `execSQL`. The SQL strings stay exactly the same, so index names, the drop-then-create order and the IF EXISTS / IF NOT EXISTS guards are all preserved.

I'm not wrapping `g_2` in an adapter, because that would keep the unclear type around. Because `addColumns` from `ru.mibetec.base.utils` is called on the same receiver, its signature probably needs to take `SupportSQLiteDatabase` too. I still need to check that, along with wherever these migration objects get registered. A migration test should confirm that after version 48 the index `index_OrderFormTypeEntity_vehicleTypeOwnerId` exists on `vehicleTypeOwnerId`, and that running the migration twice succeeds.